Several composable content classes declare locals that are never read. Examples are the `fillType` values taken from path defaults inside the cached icon builders, and default padding or button-default locals. They add noise and trigger unused-variable warnings. These dead declarations should be cleaned out without changing any behaviour.

In ButtonLabelContent, the blocks that build the Filled.Save and Filled.Chat icons start by assigning `PathDefaults.fillType` to `fillType` and `fillType2`. Neither is read afterwards. The builders go straight on to a SolidBrush and a PathSpec, and the fill type never reaches the path. The same pattern appears in the other content classes: `fillType` locals in the icon builders, plus `defaultPadding` and `buttonDefaults` locals that are assigned and then left alone. Deleting these declarations is the whole fix. I am not wiring them into the builders, because that would be a visible change to how the icons render.

The one thing to check is whether reading these static fields has a side effect, for example forcing class initialisation earlier than it would otherwise happen. These are probably plain constants or defaults, so I don't expect it to matter, but I will confirm. Only the dead declarations go; the comments and the icon caching stay as they are. A test only needs to show that the cached icons and the button styling come out the same as before.